The route list's action-mode callback still reaches into its owner fragment's fields directly. It also calls the floating button's opaque b() method and the adapter's deleteSelected(). The owner now exposes its adapter, FAB and action button only through accessors, with removeSelected() and hide(), so this callback no longer compiles. It needs to match that API.

Today ActionModeCallback4 reads owner.adapter, owner.fab and owner.actionButton as plain fields. On delete it calls adapter.deleteSelected() and then finishes the mode. On create it hides the FAB through the unclear fab.b() and sets the action button to GONE (8). The owner has probably become a Kotlin-style class whose state is reached through getters such as getAdapter(), getFab() and getActionButton(). Its adapter type is now the nested RouteListFragment.RouteAdapter, whose delete method is removeSelected(). The sibling scroll listeners and ActionModeCallback3 are moving to the same getters and to FloatingActionButton.hide(), so I'm following that pattern rather than keeping field access.

The behaviour should stay the same. The selected routes are removed, the mode finishes, and the FAB and button are hidden only when they are non-null. I'm keeping the null checks because the getters can still return null. Any other callers of the old fields or of deleteSelected need a look. A test should check that the delete item empties the selection and ends the mode, and that opening the mode hides the FAB and the button.